Several fragments import UI helpers under local aliases, such as setVisibleOrGone imported as setVisibility, visibilityOrGone or visibleOrGone, and showSnackbarWithDefaults imported as showSnackbar. This makes call sites misleading. In SendingFragment, `showSnackbar` actually calls showSnackbarWithDefaults. `setVisibility(loading)` reads like the framework View API, but it is really the project helper. Searching for helper usages also misses these call sites. The helpers should be called by their real names everywhere so the code is honest and easy to grep. Behaviour must not change.

In SendingFragment, setVisibleOrGone is imported as setVisibility. It is called on textButton in setCommissionLoading and on list in the details setter. showSnackbarWithDefaults is imported as showSnackbar and used in closeScreen and showSuccess.

The setVisibility alias is the worst case. It shadows the name of View's own setVisibility(Int). A reader can easily think the framework method is being called with a Boolean. Someone later could add a real setVisibility(View.GONE) call and get confused about overload resolution. The showSnackbar alias is risky in a different way. Elsewhere, app.ui.helpers.showSnackbar is a separate helper, and LinkDetailFragment imports it under the alias showMessage. So the aliased call here hides that a different helper, the "WithDefaults" variant, is being used.

The fix is only a rename: drop the `as` clauses and call each helper by its declared name. Every argument, including the named messageRes, iconRes and anchorView parameters, stays as it is, so behaviour cannot change. I prefer this over inventing one shared alias, because aliases are the problem in the first place. The same cleanup belongs in the other fragments that alias these helpers, such as WithdrawalFragment, the other SendingFragment, EmployeesFragment, DeletingEmployeeFragment, LinkDetailFragment and CompanyNotFoundCardIssueFragment. Otherwise the inconsistency remains.

A test is hardly needed beyond compiling. A screenshot or UI check that the button and list still toggle between visible and gone would confirm nothing regressed.